The base activity uses bare numbers where framework constants exist. One is the sensor listener rate, explained only by a comment. The other is the sliding menu touch mode. Readers have to look up what each number means. Replace them with the named constants so the code explains itself, without changing behaviour.

In BaseMainActivity the accelerometer listener is registered with a rate of 3. A comment tells the reader that 3 is SensorManager.SENSOR_DELAY_NORMAL, and that comment is the only reason the number makes sense. The sliding menu setup calls setTouchModeAbove(1), which gives no hint of what mode it picks. I want to pass SensorManager.SENSOR_DELAY_NORMAL and SlidingMenu.TOUCHMODE_FULLSCREEN directly. Then the comment about the rate can go, and its note that mSensorManager is only set by initSensor stays. MainActivity's initSlidingMenu gets the same cleanup: setMode(0) becomes SlidingMenu.LEFT and setTouchModeAbove(0) becomes SlidingMenu.TOUCHMODE_MARGIN.

The only risk is naming the wrong constant. I am assuming TOUCHMODE_FULLSCREEN equals 1 and TOUCHMODE_MARGIN equals 0 in the SlidingMenu version this project bundles. I still need to check those values in the library source. The sensor constant is fixed by the framework. No test can tell the two forms apart, so a build plus a quick manual swipe check is enough.